SecondCatalogListener reads CatalogSecondFragment.selectedCategory to get the current category when a catalog response or error arrives. It should read the fragment's static sectionId instead, so that error and success handling in this listener use the same section value the fragment now exposes.

Both callbacks in SecondCatalogListener, onErrorResponse and onResponse, copy CatalogSecondFragment.selectedCategory into a local variable named category: onErrorResponse does it first, and onResponse does it right after casting the response to the String json. Then they work with the fragment, MainActivity.currentSection and, on success, the host activity. The fragment's static state now seems to hold the current section under sectionId. Other listeners are changing too: SortDialogListener2 reads DrugstoreChooseRareFragment.productId instead of categoryId. So this listener should read CatalogSecondFragment.sectionId in both places.

I am only changing the source of the value, so the local variable keeps the name category. The rest of each callback stays as it is. Both callbacks must change together, otherwise success and error would be keyed on different fields. Whether selectedCategory is still declared or used elsewhere needs a look. A test should check that both callbacks pick up whatever sectionId holds when the response arrives.